The watchlist use-case contract no longer matches how the watchlist screen uses it. Removing a symbol runs an existence check that returns a nullable Boolean instead of a removal result. Filter-and-sort cannot be called with a missing option to fall back on the stored one. Align the contract so removal reports its state and partial filter/sort requests work.

Today the interface declares `hasSymbol(symbol): Boolean?`, and its doc comment warns callers to treat null apart from false. The view model's remove path pushes whatever that call returns into `removeEventsFlowMutable`, a flow meant to tell the UI about a removal. A yes/no existence answer cannot express that. `applyFilterAndSort` also takes non-null options, yet the implementation's filter-and-sort method accepts nullable ones and documents that null falls back to the stored option. I am renaming the implementation's overrides (`updatePrice`, `addSymbolToView`, `applyFilterAndSort`, `moveSymbol`, `refreshSymbol`) so they line up with the interface names.

I could make `hasSymbol` return a non-null Boolean. That still would not carry a removal outcome, so I am replacing it with a removal operation that returns `Any?`, like its siblings, and updating the doc comment. The view model now types its state, update, removal and socket event flows as `UIState` and casts results with `as UIState`. A null or non-UIState return would throw at that cast, so I still need to check what the implementation's removal returns. Tests should cover that removal emits a UIState, and that null filter or sort options fall back to the persisted ones.